In DialogFindModNotFoundDirections, the forwarding helper openHashtagListWhenCreateGroupTalkDialog names its single Int argument destinationId. That name suggests a navigation destination ID rather than the value it really carries. It should be named level, as in the sibling openHashtagListGroupTalkDialog and the matching helpers in the other directions classes. Callers and readers would then stop misreading what to pass.

Right now DialogFindModNotFoundDirections exposes openHashtagListWhenCreateGroupTalkDialog(destinationId: Int). It passes that Int straight through to MainNavGraphDirections.openHashtagListWhenCreateGroupTalkDialog. The helper just above it, openHashtagListGroupTalkDialog, takes level. I take the two actions to carry the same argument, so destinationId is misleading. A reader could mistake it for a nav destination resource ID. Across the other directions classes the same parameter appears as index, position, pos, limit, type, inboxType and hashtagStyle, so this is an inconsistency throughout the project, not a one-off.

The fix I want is to rename the parameter to level here and in each sibling class, and to leave the forwarding call and the return type alone. That is a rename, not a behaviour change. The only breakage risk is callers that use any of the old parameter names as a named argument, such as destinationId =, and I still need to search the project for those. Positional callers are unaffected. Nothing needs a behavioural test. A compile check that every call site still builds is enough.